NullSerializer should write a JSON null whenever it is used, including when type information is involved. Right now it calls an unclear method, J0, on the generator and declares no IOException. It should use Jackson's real null-writing call and let generator write failures propagate the way Jackson serializers normally do.

NullSerializer extends StdSerializer, and both serialize and serializeWithType call generator.J0(). That name is not part of the JsonGenerator API I rely on, so the intent is unclear and probably won't compile against the real library. Neither method declares a checked exception. The Jackson write calls on JsonGenerator throw IOException, so each method has to declare it to call writeNull. I'll switch both to generator.writeNull() and add throws java.io.IOException, written fully qualified so no import is needed. serializeWithType still ignores the TypeSerializer and writes a plain null. That matches the class comment that it should always match, and a null carries no type id.

Nearby classes are being moved onto the real library types too. ValueTypeAwareSerializer now takes TypeSerializer, and the Glide fetchers now extend LocalUriFetcher and AssetPathFetcher. Any caller of serialize that assumed no checked exception probably needs a look. A test should serialize a value through this serializer, both directly and with a type serializer present, and assert that the output is exactly null.